When the premium shop has finished loading every price, its loading dialog should be gone, so the player sees the offer with its price and can buy without a spinner still covering the screen. The existing single-player test reaches the premium offer but never checks this, so a loading dialog left open could slip through unnoticed.

The test in SinglePlayTest opens Premium from the shop, idles the looper and looks up the PremiumDialogFragment. It then asserts that tvPrice has text and clicks llbtnBuy. Nothing in that path says whether the loading indicator from the price lookup is dismissed. A non-empty price only shows that one price arrived, not that the dialog was closed once all of them had loaded. I want the test to pin that down at the moment the offer is visible, before the buy click.

Checking a field inside Premium would tie the test to how the screen tracks its dialog, so I'd rather observe from outside. ShadowDialog.getShownDialogs() lists every dialog the test has shown. I can go through that list and assert that none is a ProgressDialog that is still showing. The assertion uses both instanceof and isShowing, so a progress dialog that was shown and later dismissed stays allowed, and other dialogs such as the offer itself are left alone. This needs imports for Dialog, ProgressDialog and ShadowDialog.